In the shopping cart, once products from one shop have been ticked and then all unticked, ticking another shop is still refused with "暂不支持多个店铺结算". Rejecting a shop also leaves its check-all box ticked even though none of its products are checked. Users should be able to switch shops freely once nothing is selected, and the boxes should match the real selection.

In the shop-selection callback, when the cart is not in edit mode, the code locks checkout to one merchant by storing checkMerchantID the first time a shop is ticked. It never clears that ID. So after the user unticks everything, a different shop still fails the comparison: its children are unchecked, a toast appears, and countChecked runs. The shop's own isCheckAll flag is left set, so the header checkbox still looks ticked. My fix is to clear checkMerchantID at the top of the non-edit branch whenever getCheckedProduct() is empty. That ties the lock to the actual selection. The other option is to reset the ID in every place that unchecks an item, which is scattered and easy to miss.

In the rejection path I also set isCheckAll to false for that shop. I still need to confirm that getCheckedProduct reads the current child states before this handler changes anything. Tests should cover three cases: ticking shop A, unticking it, then ticking shop B succeeds. Ticking B while A is still checked is refused with the toast. After a refusal, B's check-all box reads false.